The course tests open course screens by launching activity classes directly with hand-written intent extras, such as an "id" key, and for payment an "id" and a "value" price. That skips the entry points the rest of the app uses to reach these screens, so the tests can pass while the real navigation path is broken, or fail over extra names the app never sets. The tests should reach course home, the course activity page and course detail the way the app does.

Right now the course jobs test opens CourseDetailActivity, HomeCourseActivity and CourseHomeActivity through JumpUtil.overlay, passing the course id to CourseDetailActivity under a literal "id" key. That ties the tests to class names and extra keys that callers elsewhere probably never spell out themselves, since other code already goes through ServiceFactory.get().getMallService(), as MineFragment does for userVerify. I want the tests to use the same mall service calls that production navigation uses: startCourseDetail with the course id, startActivityCourse for the course page that has its own back button, and startCourse for the course home. TestApp.next then picks up whatever activity that call actually started, so the assertions on search, back button and shown texts stay as they are but now exercise the real route.

The pay helper in the rules test has the same problem, and worse: it hands CoursePayActivity a price string the test chose itself, so the points-offset checks could agree with a made-up price. I'll drop the price argument and reach payment by opening the detail for the course and clicking ll_buy, so the price comes from the course data. The tests should still pin down the 900-point offset and ¥10.90 total for course 513, the tip at a 50-point balance, and that ll_buy disappears once 512 is paid.